The login screen's observer classes (the country picker click handler and its siblings) expose a bare `invoke` operator, so they can't be passed anywhere a plain function is expected. They also still call `requireBinding()` as a method, which no longer matches how the fragment exposes its binding. Make them usable as ordinary function values and consistent with the fragment's binding access.

Right now CountryPickerClickObserver is a plain class with an `operator fun invoke(List<SupportedCountry>)`. Callers can invoke it with call syntax, but it isn't a `(List<SupportedCountry>) -> Unit`. That means it can't be handed directly to an observe call or stored as a function-typed field without a wrapping lambda. CountryFlagObserver, SendButtonTextObserver and SmsCodeVisibilityObserver have the same shape. I'll make each class implement the matching function type and mark `invoke` as `override`. That's cleaner than adding lambdas at every call site, and it keeps the class names intact.

The fragment's binding accessor is changing from `requireBinding()` to a `requireBinding` property, so every use here switches to property access. TosLinkBinder and TitleMarginUpdater switch too. The `findViewById` result for `rvCountries` gets a `!!`, so a missing view fails right there, at the lookup, rather than later. The early return on empty `supportedCountries` stays as it is. Call sites of these observers in the fragment still need a check that they compile against the function types. A test should confirm the observers can be assigned to the function types and still behave the same.